When a model's volume is not yet known, the result summary panel keeps showing stale values from a previously selected model, and the report action stays usable. Failures while writing the report file only print a stack trace. The table should clear, reporting should wait, and users should see an error.

In the branch where the model's volume is unknown, the panel just asks ProductModelHandlingPlugin to calculate it and shows the "MODEL" card. The table cells in row r, columns 1 through 5, keep whatever they held for the previous model, and reportAction stays enabled. So the user can read numbers that belong to another model, or generate a report from them, until the calculation finishes. I will set those cells to null and disable reportAction before requesting the calculation. I still need to check that the code path run when the volume arrives fills the cells again and re-enables the action. Otherwise the action stays off for good.

When writing the report, the IOException catch only calls printStackTrace, so the user gets no feedback at all. I will keep the trace and also call ResultSummaryReport.showIOExceptionMessage with the panel, reportFile and the exception. I need to confirm that helper exists with that signature. A test should check that the cells are cleared and the action is disabled while the calculation is pending, and that an IO failure shows a message.